The layer manager's public methods have opaque single-letter names: c reads the layers from the catalog, and b is overloaded to add a layer, fetch a layer by index, and return the layer count. Every caller, including PDFDocument and the tests, has to guess what each one does. The methods should have names that say what they do, with behaviour unchanged, so the optional-content code is readable and easy to maintain.

LayerManager already does the right thing; only its names are unclear. c(catalog) reads OCProperties, takes the OCGs array and the default configuration, and decides visibility per group: with BaseState OFF a group is visible only if it is in the ON list, otherwise it is hidden if it is in the OFF list. Each group is then registered through b(ocg, layer). Three different b overloads, told apart only by their parameters, are the worst part: b(), b(int) and b(Dictionary, OptionalContentGroup) mean count, lookup and add. I'll rename them readLayers, addLayer, getLayer and getLayerCount. Those last two match the names PDFDocument already exposes as its public wrappers, so the delegation reads naturally. I'm not touching the bodies, nor isVisible or the ActionContext side of the class.

Because these are plain public renames, every call site has to move too. In PDFDocument that is the readLayers call during load, which must stay before the LayerContext is built; the addLayer call when a new OCG is created; and the getLayer and getLayerCount wrappers. DocumentStructureTest calls c and b directly and RenderTest calls c directly, and they need the same renames. Any other callers still need a look, and the compiler will flag them. The existing tests already pin down the behaviour that matters: layer count, names, and visibility under both BaseState modes, plus hidden content during rendering. They should pass unchanged apart from the new names.